The registration check in CheckRegistrationOperation reads the primary activity tracker id and the device id straight off the registration result's fields. It should read them through the result's own accessors, so the primary-tracker decision uses the values the result class exposes.

Today the code sets anyPrimary when result.primaryActivityTrackerId is non-zero. It sets otherPrimary or thisPrimary by comparing that field with result.deviceId. The result class already provides getPrimaryActivityTrackerID() and getDeviceID(), and reading the raw fields bypasses them. If the getters normalize or derive the values, or the fields are later hidden, this check drifts from everyone else. The fix is to route all three comparisons through the getters and leave the logic alone. A zero id still means no primary tracker, so primary 0 with device 42 still makes all three flags false. The getters are already there, so no other file needs to change. registeredOnThisAccount and activityTrackerOnOtherAccount are still read directly, and I'm leaving them as they are.

One thing I need to confirm is the getters' return type. If they return a boxed number rather than a primitive, the != and == comparisons would compare object identity instead of value, and that would break thisPrimary. A test should cover three cases. Primary 0 gives no primary at all. A non-zero primary equal to the device id gives thisPrimary. A non-zero primary different from the device id gives otherPrimary.